When the password keyboard popup opens for an order that needs an SMS code, and the server says no code has been sent yet, no first code is ever requested automatically. The user sees an empty captcha field and must know to tap the button. The popup should ask for the first code by itself as soon as it can, as the captcha and credit-card popups should too. The same work also moves this file onto the renamed util helpers, StringUtils and ResourceUtils.getStyleId.

In PasswordKeyboardPopup, the data is filled before any listener is attached, so at that point there is nobody to hand a click on the captcha button to. setViewListener only stores the listener and does nothing else. The cause is ordering: the request needs the view listener, and the listener arrives after setup is done. My fix is to act at the moment the listener is set. If SMSFlag is not "0" (a code is required) and SMSSendFlag is "0" (none has been sent), I call notifyViewClicked(captchaButton), so the request goes through the same path as a user tap. I could try to trigger it inside the fill step, but the listener would still be null there. Reusing the existing click path keeps any button state and countdown logic consistent with a manual tap.

There are edge cases. If setViewListener is called more than once, each call would fire another request. That is probably fine with the current callers, but it is worth checking. A missing SMSSendFlag returns null, which does not equal "0", so no request goes out. params must already be set when the listener is attached. The other popups get the same hook. CaptchaPopup does it in setResendListener through onResendClick, and CreditKeyboardPopup does it in setClickListener through onCaptchaRequested. In the shared caller, failure re-enables the button so the user can retry.

This file also needs the util renames: StringUtil becomes StringUtils, and ResourceUtils.getStyle becomes getStyleId for the two hint styles. A test should check that attaching a listener with SMSFlag "1" and SMSSendFlag "0" produces exactly one captcha click. It should also check that SMSFlag "0", or SMSSendFlag anything other than "0", produces none.